When a user pulls to refresh while offline and a cached reply comes back, the list screens append the cached rows to the rows already shown. The same items then appear twice. A refresh should always replace what is shown, with or without a connection. Only loading more should append rows, on every paged list screen.

Right now onGetDataSuccess clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. The network check is the cause of the bug. An offline refresh that is served from cache still counts as a refresh and returns the first page, yet the old rows stay and the page is stacked on top of them. Whether the list should be cleared depends on the kind of request, not on connectivity, so I am dropping the NetUtil condition and keying on isRefreshing alone. I am not adding some offline-specific rule, because that would keep the same confusion in place.

The same pattern runs through the other paged screens too: fragments, activities and the comment lists. Each of them needs the same edit, its comment reworded, and its now-unused NetUtil import removed. The null check on refreshLayout stays as it is. A test should cover three cases: an offline refresh with a cached reply replaces the rows, an online refresh replaces them, and a load-more appends in both cases.